Two problems in the face scan screen's camera handling. When the camera device is disconnected or reports an error, the code only drops its reference and never releases the device. This can keep the camera held, so reopening it later fails. Separately, the method that builds a capture request applies the auto control mode, continuous-picture autofocus, the chosen FPS range and the idle AF trigger to the shared preview builder rather than to the request it is building. Those settings never reach the submitted request. Both should be fixed so the camera recovers cleanly and requests carry the intended controls.

The state callback's onDisconnected and onError both log and then set cameraDevice to null, but neither closes the CameraDevice they receive. Once the device is disconnected or has failed, nothing else will release it, because our field no longer points to it. The fix is to call close() on the camera_ argument before nulling the field, in both callbacks. I close the argument rather than the field, since the argument is the device the framework is reporting on and the field may already differ or be null. Closing a device that has already failed should be harmless, though the exact behavior on each vendor's devices is probably worth checking.

In the request-building method, a local builder gets the surfaces added as targets. The following block, however, checks and mutates previewRequestBuilder. That looks like a copy-paste slip. When the method builds something other than the preview, or when previewRequestBuilder is still null, the AE, AF and FPS settings are silently lost. I point every check and set call at the local builder, so whatever request this method produces gets CONTROL_MODE auto, CONTROL_AF_MODE continuous picture, the chooseFpsRange() range if it returns non-null, and CONTROL_AF_TRIGGER idle. The remainder of the method is unchanged.

Tests should check two things. First, simulate onDisconnected and onError and assert that close() is called on the device passed in and that cameraDevice becomes null. Second, build a request while previewRequestBuilder is null or different, and assert that the built request carries the four control keys.